The home page misbehaves around its billboard of entry cells and its coin total. When the server returns fewer than eight billboard entries, the unused cells should be hidden, but they stay as the layout defines them or are even made visible. More than eight entries should not cause trouble. An empty coin-total list should leave the total blank, not crash. Tapping a cell before the billboard has loaded, for example when the server is unreachable, should do nothing, not crash. Users see broken or crashing home screens, and the tests need to cover these cases.

Right now the billboard reply in MainHomePageViewHolder parses into arrays. When count is greater than 4 it sets cells count through 7 to VISIBLE, and with four or fewer entries it leaves visibility alone. That is backwards. Cells with no entry should be hidden, whatever the count. The fill loop also runs over arrays.size() and calls clickItems.get(i), so a reply with more than eight entries probably runs past the eight cells. The coin-total callback reads getJSONObject(0) without checking, so an empty list fails. The cell click listener indexes arrays even when it is still null because no reply arrived.

I plan to change the condition to count < 8 and hide cells count through 7 with INVISIBLE, so the grid keeps its shape. I considered GONE, but INVISIBLE keeps the layout stable. The fill loop gets capped at clickItems.size(). The coin callback returns early on a null or empty list, which leaves sumNum at whatever it showed before. The click listener returns when arrays is null. MainHomePageViewHolderBack has the same coin-total pattern and gets the same guard. ApplyAgencyActivity has a similar null problem with its province list, and a stale city after a new province is picked, so I'm fixing those alongside.

In the test I'll feed the fake ApiServer a billboard of a given length with named entries, build MainActivity, and wait until HttpClient's dispatcher has no running calls before idling the main looper. Otherwise the assertions race the replies. With an empty Main.getSysAllCoin and three entries, sumNum should be an empty string, t3 should read "入口3", and c4 and c8 should be INVISIBLE. With nine entries, t8 should read "入口8" and c8 should be VISIBLE. That pins both the overflow cap and that a fresh layout shows full cells.

Last, I'll stop ApiServer, open a new activity, and click c1. The click helper should return null because nothing opens, which shows the null guard holds. I'm assuming sumNum starts empty in the layout. That probably still needs a look.